The event news feed's Facebook tab has no test coverage. Its page-post list always calls the real Graph API, and the Facebook SDK is never initialised under Robolectric. We want a test that opens the tab and sees the page's posts served by the local stub server.

Today ServerTest starts the StubServer and points the app's API base at it through the "selvelor.api.base" system property. It also installs the stub's TLS socket factory and resets FileProvider's cache. FacebookFragment, though, hard-codes the Graph base URL in its Retrofit builder, so nothing steers it to the stub. I'll have it read a "selvelor.facebook.base" property and fall back to the real URL when the property is unset. ServerTest will set that property from server.graphUrl(), which the stub server probably needs to gain along with page-post fixtures.

The second problem is the LoginButton, which needs the Facebook SDK initialised. On a device, FacebookInitProvider does that because Android creates manifest providers at app start. Robolectric only creates a provider when one is asked for. Calling Robolectric.setupContentProvider(FacebookInitProvider.class) in startServer is simpler than initialising the SDK by hand in each test. The new test should pin down that tab 1 reads "Facebook" and that, after tapping it, the recycler lists the stub's post texts.